The app's list screens import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is being moved to its newer release, which uses different package names. These screens need to keep compiling and keep working unchanged on that newer release.

This activity works with CorporationPresenter and CorporationView. Today it imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line puts these same classes under `com.scwang.smart.refresh.layout`, so once the dependency is bumped, the old imports will probably fail to resolve. The fix I want is to repoint the three imports to the new package and leave the rest of the file alone. The class names stay the same. I'm assuming the onRefresh signature is also unchanged, but that still needs a check against the new version's listener.

The same switch applies to every other screen that uses the layout, including the ones on OnRefreshLoadMoreListener. The Gradle dependency and any XML layouts that reference the old fully qualified view class probably need updating too, and those are worth a look. Layout XML fails at inflation, not at compile time, so a test should open this screen and trigger a pull-to-refresh to confirm that the list reloads.